When a web page is shared to Weibo, the resulting card does not link to the page being shared. The share parameters' extra value is used where the link should go, and the url the caller supplied is ignored. The card should open the shared page's url. This class should also implement the renamed hooks of the platform base class so it still compiles and is dispatched.

Today the web-page path builds the media object with WeiboObjects.createMediaWithDuration. It passes the title, then webPageShareParams.extra in the URL position, then duration, thumb, the title again, and the description. The url is checked before this point but never reaches the message. So any card posted to Weibo carries whatever extra holds, which is usually not the page address. The fix is to pass webPageShareParams.url in that position. I keep the title in both the first and fifth slots, because the fifth is the card's default text, and I shorten the comment to say just that. A test should share a web page with distinct url and extra values and check that the media object's link equals url and never extra.

PlatformBase now exposes getSupportedTypes and an abstract handleRequest, which execute calls after its login check. The old overrides getShareTypes and dispatchParams would no longer override anything, so I rename them here. The bodies stay the same. Any other callers of the old names probably need a look too.